In the detail activity's view setup, the layout-params local for the bottom bar `ll_bottom` is named `linearParams_ll_type`. That name suggests a different control. It misleads anyone reading or editing the sizing code and makes mistakes easy. The variable should carry a name matching the view it sizes. Layout behaviour must stay exactly the same.

The block that sizes the bottom bar looks up `ll_bottom`, takes its `LinearLayout.LayoutParams`, and sets the height to `screenHeight * 99 / 1334f` cast to int and the width to `screenWidth`. It then sets the params back on the view. The local holding those params is called `linearParams_ll_type`, probably copied from a block that sized some "type" layout. Nearby, the title block uses `linearParams_title` for `linear_top`, so the local names are meant to describe their views, and this one breaks that pattern. A reader could easily think it refers to another control.

I will rename it to `linearParams_ll_bottom` in all four places it appears in that block. I'll keep the rest as it is: the cast, the calculation and the comments. It is a plain local rename within one method, so nothing outside it changes. I should still check that no other local in the same scope already uses the new name. No behaviour changes, so a test would only need to confirm the bottom bar's height and width come out the same as before.